Image loading is spread across several entry points: ImageLoadUtils, ImageLoader, ImageLoaders and ImageLoader3. The hot-search app icon still goes through the old ImageLoadUtils path. We want every icon and thumbnail load, including this one, on the single ImageLoader3 API. That keeps behaviour consistent and lets the older helpers be retired.

In HotSearchAdapter, the hot-search word's app icon is loaded through ImageLoadUtils.loadImage. The call passes ivAppIcon, the item's icon URL, the translucent avatar background color as both placeholder and error, an empty ImageTransform array, an IconLoadCallback built from searchCode and the item, and the defaults mask 3932116. Sibling views are moving to ImageLoader3 in the same sweep, so this adapter is one of the remaining callers keeping the old helper alive. The simplest move is to retarget the call to ImageLoader3.loadImage and leave every argument as it is, including the mask. I'm not rewriting it as a named-argument Kotlin call, because this is Java.

I still need to confirm that ImageLoader3 has a loadImage overload with this exact positional signature, mask included. Otherwise the call could bind to a different overload and silently change placeholders or drop the callback. The import has to switch to ImageLoader3 as well. The other callers of ImageLoadUtils, ImageLoader and ImageLoaders move in the same sweep. A test should check that the icon shows the placeholder and error color and that IconLoadCallback still fires with searchCode and type 2.